Several screens build their Volley JSON requests by passing a bare 0 as the HTTP method, sometimes with a "0 = GET" comment next to it. Readers have to know Volley's numbering to see what is meant. The method should be named where it is used, and behaviour must not change.

In NewsListPage2's background task, the JsonObjectRequest is built with a literal 0 for the method, and a "// 0 = GET" comment above it explains the number. In Volley, Request.Method.GET is 0, so the request is already a GET. The problem is only readability: the magic number relies on the comment, and other screens (NewsListPage, GongluePage, SearchPage, the gift, love and detail activities) use the same pattern. I want to replace the literal with Request.Method.GET. That needs the com.android.volley.Request import, and the comment can then go. I'm not keeping a local constant or leaving the comment, because the library already names the value.

I'll make the same swap in each of those activities, so no call site still passes 0. In LoveMotifyActivity, setResult(-1) reads better as RESULT_OK. There is no change in behaviour, so a test would only check that these requests still go out as GET to the same URLs.